The API service interface that the view models call exposes its endpoints under single-letter names such as b, d, f, i, m and s. At every call site, in the global, task, shop, game, merge, publicity, user and advanced view models and in the API client test, nobody can tell which backend call is being made without opening the interface. The endpoints should have names that say what they do, such as authDevice, getWebGift, taskList and getAd, so the networking code can be read and reviewed safely. Request and response behaviour must not change.

In MGlobalViewModel each request lambda passes params, and in some cases path, to a method on the api object. The methods are named d, b, s, i, f, c and m, and it is unclear what any of them do. I can only work out their meaning from the surrounding code. d goes with inviteParam(deviceId). b goes with deviceParam(). s feeds the ad field of UI state. i goes with taskListParam. f sets the web gift on Session. c goes with adCensusParam. m yields a url for onSuccess. So I will rename them inviteCallback, authDevice, getAd, taskList, getWebGift, addAdCensus and getWeb.

This is a pure rename. Every argument, the apiResult() unwrapping, the .data access, and the onSuccess, onError and silentHandle wiring stay exactly as they are. The obvious alternative is to leave the interface alone and add comments at each call site, or add named wrappers around the short methods. Either one keeps two names alive for the same call and lets them drift apart. Renaming at the declaration means the compiler catches every stale caller.

The interface declaration itself has to change, probably keeping its route annotations untouched. Every other caller must switch at the same time. That covers taskList and taskReward in TaskViewModel, buyGoods and shopList in ShopViewModel, login in UserViewModel, getGameData and updGameData in MGameViewModel, levelUp and doubleLevelReward in MergeViewModel, getPropaganda and updPropaganda in PublicityViewModel, and activationInfo and getWeb in AdvancedViewModel. getWeb and taskList each have two callers, so both must share one name.

If a build shrinker or keep rules refer to these methods by name, those rules still need a look. The existing ApiClientTest should keep passing against the new names, with authDevice returning a token that matches userInfo and getWebGift returning mergeNum and a webGift. That test confirms the rename changed nothing on the wire.